The response-parsing code depends on internal-looking packages with unclear names (n7, o7) for JSON reading, the error-list reader and the catch-all value reader. It also assumes a custom-scalar-adapter API that exposes a raw adapters map, an executionContext, and a positional response constructor. The surrounding HTTP transport and header code is moving to the public Apollo Kotlin 3 API, so parseResponse has to move too. It should behave the same as today, returning data, parsed errors, extensions and a non-final response, but be written against the library's public API so the module builds as one piece.

Today parseResponse takes the adapter map from customScalarAdapters.adapters and the execution context from customScalarAdapters.executionContext. It serializes the operation's variables with a copy of those adapters, with includeDeferred(true) set, and puts the resulting map into the context as VariablesMap. It then walks the response object. "data" goes through the operation adapter made nullable. "errors" goes through ErrorListReader. "extensions" goes through AnyValueReader and a soft cast to a map. Any other key is skipped. Finally it calls a positional Response constructor with a fresh UUID, ExecutionContext.Empty and a trailing false.

None of these names exist in the Apollo Kotlin 3 API. There CustomScalarAdapters has no public adapters map. Its builder takes addAll with the whole object, and the context lives in adapterContext. The reader and writer come from com.apollographql.apollo3.api.json. ApolloResponse is built through its Builder. I keep the local names Response, JsonWriter, GraphQLError and VariablesMap as import aliases so the body of the function barely changes.

For errors the library has no direct counterpart to ErrorListReader that takes a JsonReader. So I read the value with readAny, treat it as a nullable list of maps, and hand each entry to ResponseParser.parseError. A null "errors" field stays null. A value of some other shape throws on the cast, and the existing catch of Throwable records it as the exception, as any parse failure already is. Extensions still use the soft cast, so a non-map value becomes null and then an empty map through orEmpty. For the variables pass, the adapter context builder offers serializeVariablesWithDefaultBooleanValues, and I use it where includeDeferred was. Whether it really matches the "deferred fragments included" comment above it needs a look. If it doesn't, that comment should change.

The response is built with errors, extensions, addExecutionContext(ExecutionContext.Empty) and isLast(false). That keeps the old empty context and the false flag. The errors list gets an explicit cast to the library's Error type because its local declaration is probably still typed loosely. The same move touches the HTTP side. HttpNetworkTransport switches to HttpRequestComposer and DefaultHttpRequestComposer, reads the status code and headers through getters, and uses the builder's requestUuid and addExecutionContext instead of field writes. HttpHeadersElement implements the library's fold(initial, operation) signature and builds CombinedExecutionContext with its arguments in the order (minusKey, this). Header lists elsewhere switch to HttpHeader, and byte payloads switch to okio.ByteString.

A test should feed a response object with data, an errors array, extensions and an unknown key. It should check that the data decodes, that each error is turned into a library Error with its message intact, that extensions come back as a map, and that the unknown key is skipped. It should check that a response without errors or extensions gives null errors and an empty extensions map, and that isLast is false. It should also check that a malformed "errors" value ends up as the recorded exception rather than escaping. One more test should run an operation with variables and confirm that the data adapter can see them through the adapter context.